When the socket server runs with waiting enabled and the trigger fails on a request, such as plain text that is not valid XML, the client gets no useful answer. It should get a clear failure reply so callers can tell a processing error from a dropped connection.

In SocketThread, when getIfWait() is true, backInfo comes from socketTrigger.doSocketProcess(info). If the trigger throws, the catch block only logs the error and prints the stack, so backInfo stays null. The code after that uses backInfo.length, which then throws, and the client never sees a reply. The simplest fix is to set backInfo to a fixed failure string, "Fail process data!", inside that same catch. Every path after it then has a non-null value, the reply format needs no change, and I avoid adding null checks further down. The comment that warns about the null can go.

In SocketServerTest, before the existing XML round trip, I send "plain text" through SocketClient.send and assert that the reply equals that failure string. This also shows the server still answers the valid request that follows. I rename the test to match. The other edits, socket closing in TestSocketServer and the short-header case in SocketUtilTest, are separate hardening.